The chip golem's model is a wider, taller humanoid with a head, legs and long, thick arms on a 128-wide texture. It should match the simplified Betlliger shape instead: one body and two arms, differing only in body width. Both should share one plain model and texture layout.

Right now ChipGolemModel calls the shared BetlligerModel.layer with width 16, height 14, arm width 6, arm length 24 and a 128 texture width. That helper builds a head, body, two arms and legs. BetlligerModel is reducing layer to a single width parameter. It will build only a tall body and two 4×12 arms on a 64×64 texture. So the chip golem must call layer(16) and keep nothing else. Its doc comment also has to lose "long arms", since the arms become the same size as the Betlliger's. I am switching the imports to wildcards to match the sibling file.

The golem's texture asset is probably laid out for the old 128-wide mesh and still needs a look. The inherited constructor should look up only the arms, not a head or legs. A test should check the golem layer has a 16-wide body, arms offset at ±8, and a 64×64 texture.